The generated JSON adapters for our models, including Comment, CommentReplyBody, Question and OnboardingChannelRequestBody, are written against types and methods with opaque names such as y4.r_2, Z5.b, c, h, D, N and I. Nobody can tell from the code what each call does, and reviewing or extending an adapter means guessing. The adapters should use Moshi's public API and Kotshi's named base adapter instead, so they read as ordinary Moshi code. JSON behaviour must stay exactly the same: the same keys, the same defaults for missing fields, the same handling of nulls and the same output.

CommentJsonAdapter takes a y4.A_2, extends Z5.b<Comment>, and gets its User adapter as a y4.o_2<User> through AdapterLookup.ofClass. Reading goes like this. If the first token is NULL, it consumes it and returns null. Otherwise it opens the object and loops while r() is true, matching each name against a fourteen-entry options table through I(options). Each key clears its own bit in mask0. When all fourteen keys are present, mask0 ends at -16384 and the primary constructor runs. Otherwise a cached defaults constructor is used. Writing emits every key in a fixed order. The logic is fine. The problem is that every type and call has a name whose meaning is unclear, so the code cannot be checked by reading it.

Each opaque call lines up one-to-one with a Moshi call, based on how it is used. D() is peek(). w() is nextNull(). i() and q() on the reader are beginObject() and endObject(). r() is hasNext() and I() is selectName(). x(), u() and s() are nextString(), nextInt() and nextBoolean(). M() and N() are skipName() and skipValue(). On the writer, r(), i(), j() and q() are nullValue(), beginObject(), endObject() and name(). x(), w() and v() become value() overloads. The adapter's own c and h are fromJson and toJson. I want a straight rename to these real APIs, with the same parent class name string "KotshiJsonAdapter(Comment)". A typealias or a thin wrapper over the odd names would leave two vocabularies in the project and would still hide what the calls do.

Control flow must not move at all. The order of the options table carries meaning: index i owns mask bit 1 shl i, and the comments say this. The null branch must still call skipValue() and then clear the bit, so an explicit JSON null yields null rather than the declared default. The -1 branch must still skip both the name and the value. The profile field is delegated to profileAdapter.fromJson and toJson with no null check of its own. That stays as it is, since the User adapter deals with null itself.

The writer is where a rename could quietly change behaviour. x, w and v were three distinct calls, and they all collapse into value(). That is probably value(String?), value(Number?) and value(Boolean?), depending on how the Comment fields are typed. I need to confirm that Kotlin resolves each call to the intended overload, especially for the Int fields. If the compiler picked a primitive overload, a null would become an error instead of a JSON null. Top-level null still goes through nullValue().

The other adapters need the same treatment: CommentReplyBody with its six adapter fields, Question (which imports AdapterLookup as CommonCalls and uses adapterForClass/adapterForType), OnboardingChannelRequestBody, and the rest. Each needs the Moshi and Kotshi imports. AdapterLookup's ofClass, ofType and its other helpers must return JsonAdapter and accept Moshi for the field types to line up. I still have to check that helper and also the place where the adapters are registered with Moshi.

Tests should fix the behaviour in place. A fully populated Comment should survive a write and a read unchanged. JSON missing some keys should produce the constructor defaults for those fields. An explicit null for a field that has a default should produce null. Unknown keys should be skipped. A top-level null should read as null and write as null. Comparing the key order of the written output against a fixed string would also catch an overload that was resolved wrongly.